On the aside clip edit page, the audio preview plays once. If I tap the progress bar to stop it and then tap again, it never plays a second time. Previewing a clip repeatedly before saving is the normal workflow, so play, stop and play again should all work.

In AsideAddFragment, stopping playback goes through releaseVoicePlayer. That calls releaseMediaPlayer on mIPlayerManager and seeks back to 0. The next tap reaches startPlayer, which only seeks and calls startMediaPlayer on that released player, so nothing plays. I could avoid releasing on stop, but the existing comment says the release is deliberate so the tap stops rather than restarts. So I'll keep the release and record that it happened with a mNeedReinit flag. startPlayer then rebuilds the player from localPath with initMediaPlayer before starting, and only when localPath is non-empty.

The asynchronous download callbacks are a related hazard. If the fragment is destroyed first, AsideAddFragment's callback still sets localPath and calls showPlayer. I'll skip it once onDestroy sets mIsDestroyed. The two list adapters should also ignore downloads whose progress bar is no longer attached to the window. The new test should open a clip's edit page, then play, stop and play again on the same bar, checking that progress goes above zero, back to zero, and above zero again.